When the toolbox is launched from a plugin menu item, the tokens from earlier menu selections carry over into the next launch. For example, picking one item and then another runs with both items' tab and direction settings. Each menu selection should open with only its own tokens.

The static field args is a comma-separated string of tab and direction tokens such as "Hyperlinks,FROM", and addArgument only ever appends to it. OnMenuItemSelect calls processPluginArguments(menuItem), sets runAsPlugin, and calls go(), but nothing clears args between selections. Because the field is static and the plugin instance lives across menu clicks, each selection stacks its tokens on top of the previous ones. The fix is to set args to an empty string at the top of OnMenuItemSelect, before processing.

Resetting it inside addArgument is not an option, because one item can contribute several tokens through repeated calls. Resetting after go() would leave stale state if go() throws. I also update the field's doc comment and the method's comment so they describe the reset. A test should select two different menu items in a row and check that args holds only the second item's tokens.